In connected mode, stock documents don't handle articles sold in sizes or other ranges properly. A barcode can point to one exact variant of an article, such as a tee-shirt in size M. When that barcode is scanned into a stock movement, the saved line and the server stock should both record that variant, not just the article. Right now the size is not tracked through to the document line and the stock. Per-size stock then cannot be trusted, which defeats the point of declaring ranges on articles.

The existing scenario covers five connected-mode stock documents: a basket, a stock movement, an adjustment, a transfer and a supplier reception. All of them use a single plain article, A1, scanned by the barcode 3000000000011. None of the fixtures sets an article range. So nothing exercises the case where CODEBARRES carries an IDArticleGammeDetail in addition to IDARTICLE. The production path from barcode lookup to saved line, and from there to STOCK, probably only passes the article identifier along. That would mean a scanned size is either dropped or never read. I need to confirm this in the lookup and save code before touching it.

What should happen is clear from the data model. ArticleGammeDetail rows hang off an article that declares intitulegamme1, and a barcode can target one such row. When the line is built from a scan, it should keep that detail identifier. When the stock movement is applied, the STOCK row should be found or created per depot, per article and per range detail. Stock for a sized article is only meaningful per size. Filing it under the bare article would merge all sizes into one figure.

I could add a separate range picker in the entry screen instead. But the barcode already identifies the exact variant. Reading the detail from CODEBARRES during the existing search keeps the scan flow the user already has: set Sai_Reference, search, quantity, validate. A picker is a separate feature for articles scanned without a variant-specific code. Here the aim is to stop losing information the barcode already gives. The fix should therefore be in the search result and in whatever copies it onto the line and into the stock update. Those are probably in other files that I still need to look at.

The edge cases follow from that. A barcode without a detail has to behave exactly as it does now, and the existing A1 assertions protect that. The line ledger for article 1 and its per-depot totals, "01 14 | 02 1", must come out unchanged. A sized article that has no STOCK row yet must get a new row keyed on the detail, starting from the movement. In this scenario nothing is in stock beforehand, so giving one away should leave -1. Also, the new article must not leak into the queries that are meant for article 1. They filter on IDARTICLE = 1, so they stay correct.

For the test, I add fixtures for the sized article. The tee-shirt T1 tracks stock and has the range label Taille. It gets one detail row, M, and a barcode 3000000000028 that points to article 2 and detail 1. I give it no price, so only the stock behaviour is checked. In the stock movement I add a second line after the two pens: I scan this barcode and set quantity 1. Then I save as a gift as before. Because this happens inside the existing movement, the document identifiers of the later documents don't shift. The header assertion and the article 1 ledger should stay valid as written, though I want to re-run them to be sure.

The new assertion joins LIGNE to STOCK for every stock-moving line that isn't article 1. It expects document 2, article 2, detail 1, quantity -1 on the line. On the stock side it expects depot 01, detail 1 and quantity -1. That pins down three things at once: the detail survives from barcode to line, the movement sign is right for a give-away, and the stock row is created at the size level. I also update the class comment to mention the sized article.